On the register-newsletters screen, the select-all switch sends a select-all request back even when the app sets the switch itself to show the current state. For example, a user unticks one newsletter, the "all selected" status updates, and this can wipe or re-tick everything. The switch should only act on real user taps and should simply reflect the status otherwise.

Right now the selectAllSwitch has an OnCheckedChangeListener that always invokes onViewEvent with RegisterNewslettersViewEvent.OnSelectAll(isChecked). When a RegisterNewslettersEvent.SelectAllStatus arrives, the view sets selectAllSwitch.isChecked from viewEvent.isSelected. That programmatic change fires the same listener, so showing the status is reported as a user select-all. The view model then probably applies select-all or deselect-all to every newsletter. Unchecking a single newsletter while all are on flips the switch off, which then deselects the rest. I'll add a private updateRun flag. It is set to true around the assignment in the SelectAllStatus branch, and the listener ignores changes while it is set. This matches the guard the qualification view uses around its text listeners. I could instead detach the listener and reattach it around the assignment, but that repeats the listener body. Checking isPressed is unreliable for keyboard and accessibility toggles. The flag is only touched on the main thread, so a plain var is enough.

Separately, NewsletterView's check-change hook is now a property, onNewsletterCheckChange, instead of setOnNewsletterCheckChange. The loop here and NewslettersNavigationView both need to assign it that way. A test should show that a SelectAllStatus event emits no OnSelectAll, while a user toggle of the switch still emits exactly one.